The mobile live settings dialog no longer builds. Its three option lists for player, screen scaling and timeout source switching are driven by a shared list component. That component, and the BaseQuickAdapter library beneath it, now expose a different API. The dialog still sets up its lists and click handlers the old way. The dialog should compile against the current component and library and behave as before: tapping an item applies it, long-pressing a player sets it as the default, and the titles and hints stay the same.

The dialog configures three views, binding.playerSettingList, binding.screenSettingList and binding.overTimeList. Each one gets a title, an optional hint and a data list through setupList. Click behaviour is attached with setOnItemClickListener and setOnItemLongClickListener trailing lambdas. The player list posts MobileEvent(3, position) and refreshes the selection, and on long-press it also stores live_play_type in FastKVExt and shows a toast. The screen list reads the item's value and posts MobileEvent(2, value). The overtime list calls notifyOverTimeChange. The list component's setup entry point is now bindData, and the setter-style listener methods no longer exist. Listeners are now assigned as properties typed by the adapter library's own interfaces, BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener.

I'll keep this a mechanical port. I rename setupList to bindData with the same three arguments, and assign onItemClickListener and onItemLongClickListener using explicit SAM constructors. I need the BaseQuickAdapter import for those. The explicit constructor is needed because Kotlin won't turn a bare lambda into a Java or Kotlin fun interface when assigning a property whose declared type is that interface. Spelling out the type also makes the lambda's parameter types clear, which the screen list needs because it calls adapter.getItem(position). The lambda bodies stay as they are.

One thing to confirm is the return value of the long-click lambda. BaseQuickAdapter's long-click interface expects a Boolean, so the player long-press body must still end in a Boolean. I also want to check whether `as MobileBaseBean` still matches what getItem returns in the new adapter version. A useful test opens the dialog and checks that each list shows its title. It then taps and long-presses items and checks that the expected MobileEvent is posted and that the default player is saved.